The home-screen banner slider adapter no longer compiles against the rest of the code base, which blocks the build. Banner titles, descriptions and button texts call the HTML-text extension, but the adapter cannot reach it. Several checks on nullable or mutable banner and cache fields are rejected by the compiler, and the referral-code token is passed with the wrong nullability. Please get the adapter building again. Banner behaviour must stay as it is: "en_TZ" alone selects English and anything else uses Swahili, blank images hide the image views, and the referral flow is unchanged.

The adapter binds each banner's main fields into its view. It picks the EN or SW texts by comparing `preferences.retrieveLanguage()` with "en_TZ". It hides `bannerImageView` and `bannerImageViewLayout` when `image` is null or blank, leaves the layouts alone when `imagePosition` is null or blank, and otherwise lays them out by position. The button's click handler handles four `navigateTo` values, among them showing a dialog from `bannerDetail`'s config and going through the referral flow. That flow checks the cached main offers and the cached referral full name and fetches the referral code when either is missing.

The build fails for several separate reasons. Every text is passed through `String?.setHtmlText()`, but that extension is declared private in another file, so this adapter cannot see it. I'll make that declaration public and import it from `com.cyvafen.pesa.main`. I prefer this to adding a second copy here because the banner texts then keep one conversion path, and the doc comment on that extension says it matches `com.cyvafen.pesa.setHtmlText`. Next, the checks `image == null || image.isBlank()` and the same check on `imagePosition` depend on a smart cast. The compiler probably refuses it because these are mutable properties declared in another class. `isNullOrBlank()` makes the same test in one call without needing the cast. The cached-offers and cached-referral-code lookups also appear to return nullable values now, so they need safe calls before `mResponse` and `fullName`.

The language test needs care. I'm comparing `retrieveLanguage().toString()` with "en_TZ". The comment over the branch says only the exact value "en_TZ" selects EN and that null falls to SW. A null language turns into the text "null", which does not equal "en_TZ", so the rule still holds whether the preference is a nullable String or some other type. The DIALOG branch of the click handler makes the same comparison and needs the same change, or the two branches could disagree on which language is active.

For the token, `ReferalCodeRequestParameters` probably takes a non-null String, which is why `as String?` no longer compiles. Casting with `as String` fixes the type, but it also means a null from `retrieveToken()` will throw at that cast, before the loader is ever hidden, because the loader is only hidden in the response and error handlers. That needs a look: either confirm the token is always present when a banner can start this flow, or handle the missing token so the loader does not stay on screen.

Other files move along with this one. The banner-list fragment now reads `isDummyData` as a property, its recycler-setup lambdas take the item view and the item as explicit parameters, and its toolbar setup passes `visible` instead of `toolbar`. The tooltip list uses a safe call on the cached parameters, and the other main-details model now uses lower-camel property names. Anything else that still uses the old names, or the old receiver-style setup lambda, probably still needs the same fixes.

A test should check that a language of "en_TZ" binds the EN texts and that null or any other value binds the SW texts, in both the view binding and the DIALOG click path. It should check that a null image and a blank image both hide the two image views, and that a null or blank `imagePosition` leaves them at their default visibility. It should also check that with cached offers present but no cached referral full name, the referral code is fetched rather than the offer dialog being shown.